The officer equipment window still passes the old image-category kind when loading each item's icon. Other screens now use a single image-type enum, which records each image's folder and whether it depends on screen size. This window should load cimelia icons the same way, so everything compiles and resolves against one definition.

The adapter in OfficerEquipmentWindow2 first sets the holder icon to net_img_default, so a recycled row does not show the previous item's picture. It then calls ImageLoader.loadImage with item.icon, ImageCategory.cimelia and the view. The data package now has ImageType. Each constant carries its folder under "image" and a flag saying whether it is resolution dependent. CureDialog and SeniorMoveWindow already pass ImageType values. This file is probably one of the remaining users of the old category. So I swap the import and the argument to ImageType.cimelia.

ImageType.cimelia maps to the folder "cimelia" and is not resolution dependent. The icon path should therefore stay as it was, assuming ImageCategory.cimelia used the same folder, which is worth a quick check. The default placeholder stays as it is.

I still need to grep for any other ImageCategory references before the old type goes away. I also need to confirm that loadImage accepts ImageType in this three-argument form. A check should confirm that equipment icons still load from the cimelia folder.